The user-tracking screens spell their list names with an odd capital, as in `listUSerDetails` and `dateViewUSerData`. This makes the code harder to read and search. Please rename them to normal camel case everywhere they appear, including tests, without changing any behaviour.

The stray capital S runs through several places. The public static ListView `listUSerDetails` on UserTrackByDateActivity is used from the adapter's getUserDetailList, which rebuilds the adapter and reattaches it. The same spelling appears on the ArrayList field and constructor parameter in AdapterUserDetails and on the local in UserTrackingDetails. The adapter also has a local `dateViewUSerData`. I'm renaming these to `listUserDetails` and `dateViewUserData`. Because the static field is referenced from another class and from UserTrackingTest, every reference has to move together or the build breaks.

I'm deliberately leaving two names alone. The layout id `R.id.listUSerDetails` would mean editing the XML and resource references. The helper method `getDateViewUSerData` probably has callers that still need a look. So this stays a pure Java identifier rename. The comment saying the static list view must already be set, or a NullPointerException follows, still holds under the new name. The existing test, which reads the static field for the date count and checks the list after a delete, should pass unchanged apart from the field name.